Link rows in the block-link list item pile up or go stale when the view is reused in the recycler. Rebinding a recycled item shows the previous item's links, or duplicates, next to or instead of the current ones. Each bind should show exactly the links parsed for the current item, and none when there are none.

Right now the bind code in BlockLinkItem parses `item.getOptionData()` into a list of `DataBlockLinkModel`. Only when that list is non-null and non-empty does it look up the `ll_data_block_link` LinearLayout and call `addBlockLinks` on it. Nothing ever clears that container. Because the holder is a recycled `CommonRcvAdapter.RcvAdapterItem`, a reused view keeps the child views from earlier binds. Appending therefore stacks links, and an item with no links shows the last item's links.

My fix is to fetch the container before parsing and call `removeAllViews()` on every bind, then add links only when some were parsed. Clearing inside the non-empty branch would still leave stale rows for empty or unparseable data, so that placement doesn't work. If parsing throws, the catch swallows it, but the container is already empty, which is the right outcome. I also update the comment to match.

A test should bind the same holder twice, first with links and then with none or different ones, and check the container's child count each time.